The play-list item repository no longer compiles against the shared data-fetching helpers. Those helpers now take the same pair of named arguments, one for the remote call and one for the local read, in every repository, but this repository still passes the old names. Also, a stored play list's contents can apparently hold entries that are not ordinary audio items. The repository treats every entry as one, reading its detail and id. Only real items should be mapped, saved and matched against liked local rows, and the online, cached and offline results should otherwise behave as before.

Right now `GetPlayListItemRepositoryImple` calls `fetchData` with `networkCall` and `cacheCall` lambdas. The other repositories are moving away from their own names (`fetch`/`cache`, `networkAction`/`dbAction`, `apiCall`/`databaseQuery`, `fetchFromNetwork`/`fetchFromCache`) to one `fetchRemote`/`fetchLocal` pair. So this call site has to use the same names, or it no longer matches the helper's parameters. The lambda bodies themselves do not need to change for this: the remote block still calls `webApi.getNoteBook(listId, page)`, and the local block still reads `loadUserFavorite(listId)`.

The second problem is the element type of `favoriteEntity.contents`. The code maps every element through `it.detail!!.mapToRoomEntity()` and compares `item.id` with liked rows from `loadAllItems`. That only works if every element is a `NavaItem`. If the contents list is typed more broadly now, which is probably why this stops compiling or could fail at runtime, I narrow it with `filterIsInstance<NavaItem>()` at each of the three places I touch: the remote parse, the cached read inside `fetchLocal`, and the offline branch that runs when `connectivity.isConnected()` is false and the user is logged in. I could cast each element or check its type inside the lambda. Filtering at the source is shorter, and other kinds of entry are then simply ignored rather than making the non-null assertions fail.

Edge cases: in the remote path `contents!!` is still asserted non-null, so a missing list behaves as it does today. In the two read paths a null `contents` still short-circuits through `?.`. The filter drops non-item entries only from what gets mapped and saved, or matched against liked rows. I still need to check what the favourite entity writes back, so those entries are not quietly lost from storage. Downloaded rows must keep their `createTime` and downloaded flag as before.

Tests should cover three cases. First, a play list that mixes items with another kind of entry, in the online, cached and offline paths, so that only items are mapped and matched. Second, the remote success path still goes through `fetchRemote`. Third, the offline path still returns nothing stored when the user is not logged in.